When an order is repeated from the history screen, the pickup and destination markers come out in the wrong place. Latitude and longitude are swapped into Tools.x/y. Both points should land at the real addresses, like everywhere else in the app.

Right now the history item's click handler puts getFrom_lon() into Tools.x_order_from and getFrom_lat() into Tools.y_order_from. The code then parses these strings into col1/col2 and uses them to place the pickup point. The destination does the same thing: x_order_to2 takes getTo_lon() and y_order_to2 takes getTo_lat(), and those feed form_p1/form_p2. The rest of the app is being changed to treat x as latitude and y as longitude. That includes the autocomplete dialog, the coordinate_adres1/2 responses in RequestTask, and the search results in order_activity. So this screen has to follow the same rule, or repeated orders would show flipped points.

I'll only swap which getter feeds which variable. The parsing and the empty-string fallback to 0 stay as they are. I'm not renaming x/y to lat/lon, because that would spread through Tools and every caller. Other screens that read Tools.x_order_*/y_order_* probably need checking for the same order. A test should repeat a history order whose lat and lon differ clearly, and check that both markers sit at the stored addresses. It should also cover an empty coordinate string.